The shared-info provider test seeds the film app's token through a static helper instead of writing to the named preferences file the provider reads. It can therefore depend on leftover static state from earlier tests. It should seed that file in this test's own application, so its result does not depend on test order.

Today the test calls TokenStore.putStoredValue with userTokenKey and then asks the provider, through the content resolver's call with file "token" and that key, to read it back. The provider is meant to expose a value named by file and key. A neighbouring voice search test notes that TokenStore keeps its preferences in a static. So putStoredValue probably writes into a preferences object held from an earlier test's application, not into the "token" file of the application Robolectric builds for this test. The provider looks up that file afresh, so the test's outcome probably hinges on which tests ran before.

I take RuntimeEnvironment.getApplication() once. Through TokenStore.getPrefs I write the token into that application's "token" file with commit, so the write lands before the call. I use the same application for the resolver. The assertions stay as they are: the stored token comes back under its key, and a missing key yields an empty string.